On the doozer (达人) list screen, reaching the end of the list only switches the adapter's footer. Users get no clear, immediate notice that no more data is coming. When the server returns nothing more, the screen should tell the user plainly that the list has ended.

Right now the response handler in DoozersListActivity sets activity.noMoreData. It then calls LoadMoreHelper.updateFooter with that flag and activity.doozerAdapter, so the end-of-list state is shown only as a footer change. That is easy to miss. Rather than keep that helper and bolt a separate notice on next to it, I want to route the same two arguments through a ToastUtils.showNoMoreData call. It should give visible feedback when the flag is set and still keep the adapter in step. Passing the same pair keeps the call site unchanged apart from the callee.

This file uses the helper in only the one place I'm changing, so the LoadMoreHelper import can go and ToastUtils takes its place. ToastUtils needs the matching method, which probably has to be added or checked elsewhere. The comment about the footer following noMoreData stays, so the new method probably still updates the footer. A test should check two things. First, an empty server page sets noMoreData and gives the user the notice once. Second, a page with data produces no notice and leaves the footer in its loading state.